On the frame-editing screen, tapping the sticker button can show an interstitial ad, and closing that ad sometimes throws the user onto the save screen instead of back to editing. This happens when a save has already happened earlier in the session. The brightness and effect buttons already behave correctly. The sticker button should match them. Separately, saved images get a wrong "date added" in the gallery, so they sort and display badly. The file writes while saving should also always release their streams, even when a write fails.

The activity uses the field `Temp` to record why an interstitial is up. A save sets it to 1, and every ad-close callback checks it and opens the save screen when it is 1. The brightness and effect click handlers reset it to 0 before they try to show an ad, so closing their ads leaves the user where they are. The `set_sticker` handler goes straight into its chain of ad checks, starting with `mInterstitialAd.b()`, and never resets the field. So after any save, a sticker-triggered ad still carries `Temp == 1`, and closing it navigates away. The fix is to set `Temp = 0` at the top of the sticker handler, the same way the other buttons do. It has to come before the ad checks so that whichever ad in the chain wins sees the reset value. I will also add the sticker button to the field's doc comment, because that comment lists which buttons reset it. I am not reworking the flag into an enum or passing intent through the callbacks. That would touch every ad listener, and the single-field convention already works for the other buttons.

While I'm here, `buildImageValues` puts `System.currentTimeMillis()` into `MediaStore.Images.Media.DATE_ADDED`. That column is in seconds, not milliseconds, so gallery apps see dates far in the future. Dividing by 1000 corrects it. Other timestamp columns set nearby in this method, and in any other place that builds these values, still need a look for the same unit mistake.

Both places that write files open a `FileOutputStream` and close it by hand. If `write` or `compress` throws, `close` is skipped and the stream leaks. Wrapping each stream in try-with-resources fixes that and keeps the existing catch blocks as they are. The explicit `flush` before the implicit close does no harm, so I keep it. Both writes still end up where they did before: the first one writes `bytes.toByteArray()`, and the second one sets `savedImageFile` only after the stream closes.

A test should do this: perform a save, come back, tap the sticker button with an ad loaded, close the ad, and assert that the activity stays on the editing screen. A second test should save an image and check that the media store's `DATE_ADDED` is close to the current epoch time in seconds.